The offer screens (BestOffer and its sibling activities) misbehave around the interstitial-install flow. The ad-loading flag never clears when an ad loads or fails, so the screen can stay stuck "loading". The install-polling timer keeps running after the activity is destroyed, and stacks when the ad is clicked again. A failed or offline reward request loses the newly installed app, so it is never credited. A network failure shows the user nothing. Credits should be reliable, failures visible, and no background polling should leak.

Right now the AdListener's onAdLoaded and onAdFailedToLoad are empty, so mAdIsLoading stays true once a load starts and nothing resets it. onAdLeftApplication assigns a fresh Timer to mytimer without cancelling the previous one, so repeated ad clicks leave several 5-second pollers running. The only cancel I can see is in onBackPressed, so any other way the activity is destroyed leaves the timer firing against a dead activity. I clear the flag in both callbacks, cancel any existing timer before creating a new one, and cancel it in a new onDestroy override.

The package check compares getInstalledApplications(0).size() against mypackagetotal and raises the total as soon as the count grows. That happens before the reward request succeeds. So if the network is down, or onFailure fires, the baseline has already moved and the new package won't register on the next poll. I reset mypackagetotal to oldlist.size() in the offline branch and in onFailure, so the next tick still sees the increase and retries. onFailure also gets a Toast using R.string.check_connection, so the user knows why nothing happened.

The uninstall case matters too. If the user removes apps, mypackagetotal can exceed the current size, and a later install would be hidden. Clamping it with Math.min to packages.size() before comparing fixes that. The same defects sit in GoodOffer, DailyOffer, LatesOffer and the other offer screens, so they all get the same treatment. A test should pin down three things: a failed request followed by a retry still credits the package, an uninstall-then-install is detected, and there are no timer callbacks after onDestroy.